We have no test for the case where the site stops accepting a play's study-log reports. If the site server restarts mid-play, it forgets the play's SecurityString and rejects the reports. The player should then show the site's "unknown SecurityString" message and stop playing, and a test should lock that in so it stays true.

StreamJobsTest already checks that study-log reports reach the site, for example that a STOP report arrives with about the right Position. It never checks what happens when the site rejects one. The simplest reliable way to get a rejection is to start playback through a stream link for a lesson, stop the SiteServer, and start a new one from the same site directory on the same port. The new server has probably lost the in-memory SecurityString, so the next report fails. I then advance the main looper about ten seconds so the periodic report fires.

For the assertions, I wait until an alert dialog contains "unknown SecurityString" and then confirm that NPlayerVideoView reports it is not playing. SiteJobsTest already has a dialogSays helper, but it is private. Rather than copy it, I'll make it package-private and call it from here. The test must reassign the server field so teardown stops the new instance. The player code itself still needs a look to confirm it pauses on a refused report.